The restart helper for MyDialog no longer matches the dialog's signature. The dialog now takes a text alignment instead of an image resource. Its callbacks are also ordered as a dismiss callback followed by an OK-click callback, rather than confirm then dismiss. As long as the helper captures and forwards the old parameters, recomposition cannot restart the dialog correctly, and the build fails or the callbacks get swapped. The helper needs to capture and pass along exactly what MyDialog now expects.

MyDialogRestart is a Function2 that holds a title, message, an int image resource, confirm text, an onConfirm and an onDismiss callback, plus the changed and defaults flags. When it is invoked with a Composer, it calls MyDialogKt.MyDialog again with those values. It ORs 1 into changed before passing it through updateChangedFlags, so the restarted call actually runs. Defaults is passed through as is. MyDialog itself has probably moved to a (title, message, textAlign, confirmText, onDismiss, onOkClick, composer, changed, defaults) shape, so the helper is now calling a signature that no longer exists.

I keep the class's existing shape, with one field per argument and a constructor in the same order as the call, and replace the fields. imageRes becomes textAlign and stays an int. The confirm callback becomes onOkClick, and it moves after onDismiss. I reorder the constructor parameters and the forwarded call to match. The tempting shortcut is to rename onConfirm in place and keep it first, but then the two Function0 arguments would land in each other's slots with no type error. Keeping field, constructor and call order identical to MyDialog avoids that. The changed | 1 handling and the defaults pass-through stay as they are.

Every site that constructs MyDialogRestart, probably inside the compiled body of MyDialog, still needs a look to confirm it passes arguments in the new order. A test should restart the dialog and check that dismissing fires onDismiss and pressing OK fires onOkClick. It should also check that the alignment value survives the restart.